Building the creative tab's contents currently means passing a boolean into CreativeModeTab.ItemDisplayParameters, and that argument no longer fits the type. The test and the example should build the tab without it, and the tab should still list the six relics in order.

Right now the test creativeTabListsTheSixItemsInOrderUnderItsTitle and the example's main both call tab.buildContents(new CreativeModeTab.ItemDisplayParameters(false)). ItemDisplayParameters is probably moving to a no-argument constructor elsewhere in the project. If so, these call sites stop compiling. The false flag never changes which items the tab shows here, so passing nothing changes no behaviour. Keeping a boolean overload just for these callers would leave a meaningless flag in the API, so I drop the argument at each call site.

The test's assertions do not change. It still checks that getDisplayItems maps to RECALL_POTION, MAGIC_MIRROR, HERMES_BOOTS, SOUL_OF_FLIGHT, ANGEL_WINGS and DEMON_WINGS in that order, and that the icon is the recall potion. This pins down that building contents without the flag gives the same result. Any other code that constructs ItemDisplayParameters still needs a look, so a search for the old constructor form is worthwhile.